Parameter null checks in CallInfoListenerFactory, and in many other classes across the codebase, go through a project-local NullChecks helper. They should use the standard Kotlin runtime parameter check instead. That gives one consistent convention across the code and removes the dependency on the custom helper.

Today CallInfoListenerFactory validates onCallFinish in its constructor and call in create() through NullChecks.checkParameterNotNull, passing the parameter name as the message argument. The same pattern appears in many classes: StringUtils, ToastHelper, the touch and gesture listeners, the interceptors, ModelSource and others. I want every one of them calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument order and the same name strings. In this file that means adding the import alongside the existing kotlin.jvm.functions.Function1 import.

I'm keeping these as explicit calls rather than dropping them and relying on the @NotNull annotations, because the annotations alone add no runtime check. The unchecked cast of onCallFinish and the construction of ApmCallEventListener stay as they are. Whether NullChecks can be deleted depends on finding no callers left elsewhere. A test should confirm that passing null for either parameter still throws, and that the exception names the parameter.